The emoji constant classes are inconsistent. StopwatchEmoji and its siblings wrap their data in one holder type and read their version through one helper, while other emoji classes use different holder and helper names. I want every emoji constant to expose the same holder type and build its version the same way, so callers can treat them all alike.

Today StopwatchEmoji declares its public static emoji field as an ItemWrapper. It builds the version with EmojiVersions.of(1, 0) and stores the EmojiData in the wrapper's value field. Sibling classes have drifted apart. Some use EmojiHolder or EmojiEntry with an emoji field, others ItemWrapper with value, and the version helpers differ by name too. Code that reads these constants therefore has to know which holder each class returns. I'll standardize on EmojiHolder2, whose data field is called emoji, and on EmojiVersion for building versions.

I am not adding an adapter. The field type and the assignment change directly, together with every other emoji class, so no class is left pointing at the old holder. Everything else stays as it is: the "\u23F1\uFE0F" text with its FE0F selector, the "stopwatch" alias, the empty emoticons list, and the 1.0F and 0.0F values. Any readers of the field that still access .value or expect ItemWrapper probably need updating, and I still need to check those. A test should confirm that StopwatchEmoji.emoji.emoji holds the same text, name, version and alias as before.